The note editor screen still depends on the old annotation store, the old view-model classes, the old injection helper, a lazy wrapper and a locale text helper. The rest of the app has moved to the repository, DAO and app-level injection, binding and dialog code, and the editor's layout and binding now go by the note name. As a result the editor no longer builds against the current codebase. It is also needed by the new notes list, which opens notes in it. The editor should build and behave exactly as before.

Right now EditNoteActivity declares two lazily injected fields. One is a LazyValue of SentenceStore, used as the collection holder. The other is a LazyValue of NoteViewModel, used for word operations such as addWord. Both come from Injector.inject. The screen inflates activity_annotation_edit into an ActivityAnnotationEditBinding. All text cleanup goes through LocaleUtils.trim and LocaleUtils.isEmpty. Those names belong to packages the rest of the project has left behind. Other classes already import AnnotationController from the repository package and WordAnnotationAdapter from the adapter package, and they take BaseActivity and DialogHelper from the app packages. Because this activity still points at the old names, it is the one that fails to build. The new notes list opens it through EditNoteActivity.open, so it has to build now.

I'm keeping the change to a straight re-targeting and not rewriting how the screen is put together. The word operations move to AnnotationController. The collection holder becomes SentenceDao. Both stay lazily injected, now as kotlin Lazy values from LazyInjector.lazy. Call sites keep using getValue(), so the bodies barely change. Keeping the field names collectionViewModel and noteViewModel is a bit odd next to the new types. Renaming them would touch every call site for no change in behaviour, so I'm leaving them. The binding becomes ActivityEditNoteBinding and the layout reference becomes R.layout.activity_edit_note. I still need to check that the renamed layout exposes the same ids the activity reads, especially annotationInput and the annotation variable, and the toolbar_default view it looks up.

The one call whose meaning could drift is the collection load. The old code calls loadCollection(annotation.collectionId), and the comment above it says this loads the note's collection into the injected object before the note is bound. On SentenceDao the matching method is getCollection. I need to confirm that it really leaves the collection where later code expects it. If it only returns a value, discarding the result would quietly drop the preload, and I would have to keep the result or fix the comment. I shouldn't assume the name tells me which.

For text handling I'm switching to StringUtils from commons-lang3, since the rest of the project has no local helper for this any more. StringUtils.trim returns null only for null input. Here the input is always a String from getText().toString() or the dialog callback. StringUtils.isEmpty is true for null or zero length. Applied after trim, whitespace-only input therefore counts as empty, which is what the comments promise. It is probably what LocaleUtils did, but I'd check that LocaleUtils.trim didn't strip anything beyond what String trimming strips, for example Thai-specific spacing. If it did, the behaviour on Thai input would change.

Beyond this file, the build also needs a few other things. The kotlin Lazy and commons-lang3 dependencies must be on the classpath. LazyInjector must be able to provide SentenceDao and AnnotationController. WordAnnotationAdapter now gets its controller through WordAnnotationAdapterInjector rather than through the old generic injector interface. All of that probably lands in other files, but it needs a look so that the lazy fields resolve at runtime and not just at compile time.

A test should open the editor for a stored annotation and pin down the following. The layout inflates and shows the note text. Saving whitespace-only text shows the empty toast, writes nothing and keeps the screen open. Saving real text stores it trimmed, with the other fields reloaded from storage. In the add-word dialog, a cancel or a blank entry adds nothing, while the positive button with a non-blank word adds that trimmed word and refreshes the list. A further check should confirm that the collection is available once the note is bound.